Two search screens show stale data. The legal-person custodian search counts funds that have already been wound up, so a custodian's figures include dead funds. The results are also not ordered in any useful way. The person-search list still returns people whose posts have been cancelled, for example 罗芳, whose second post is cancelled.

Wanted:
- Custodian rows count only funds still alive today.
- Custodian rows are ordered by number of funds held, descending.
- Cancelled posts no longer appear in the person search.

Users should see current holdings, not history.

The test helper corpsWithFunds works out the expected row count for the corp search from all of Data.FUNDS. It walks each legal-person trustee whose name or spell matches the keyword. It then finds the funds whose trustee, or that trustee's parent corp, is this one. Because it uses the full fund list, the expectation matches an app that also counts funds no longer alive. Once the app filters to live funds, the helper should do the same through Data.fundsAt(Data.today()). Then a trustee whose only funds have ended drops out of the expected count. That matches what the user should see.

For the default corp list, sorting by fund count is easy to pin down. I read PrivateFundTrusteeOfCrop.sumAll from the adapter and check that each row's value is greater than or equal to the next row's. Equal counts are allowed, so ties need no stable secondary order. The list has to be non-empty first, so I keep the existing wait for rows before checking.

For the person search (open(4, 4, 4)), typing 罗芳 should give no rows once cancelled posts are filtered out. I check this before the existing 郭伟 lookup, which must still return exactly one row. That confirms the filter removes only cancelled entries. The app-side query changes for live-fund filtering, ordering and cancelled posts live in other files. I still need to check there that "today" is worked out the same way as in Data.today(), or the counts could differ at date boundaries.